The home page info card imports and calls a size helper from the blankj utilcode package under an unclear name, `u1d54`, while the rest of the app is moving to the library's named `SizeUtils` API. Every dp-to-px call in this card should go through that same named helper. This keeps the card consistent with other screens and lets it build against the updated utility library.

`HomePageInfoCard` imports `com.blankj.utilcode.util.u1d54` and uses its `dp2px` in two places. The first is the 0.5f stroke width it passes to `ButtonBackground.setStrokeData` on `btnFunction`. The second is the 60dp it subtracts from the screen width before splitting the rest into four equal `itemWidth` cells. Other screens are switching to `SizeUtils` in the same move, including `HomePageOthersFragment`, `IntroduceFragment` and `TrainingCampCourseDetailFragment`. Once the library is aligned, the old name probably won't resolve, so this card has to follow along.

The fix is a plain rename: swap the import and call `SizeUtils.dp2px` with the same arguments. I don't want to add a local conversion helper or compute density by hand. That would duplicate what the library already offers and drift from the other files. The stroke width and the cell-width arithmetic should behave as before, with integer division dropping any remainder and widths staying fixed when cells are hidden. That holds as long as `SizeUtils.dp2px` rounds the same way, which is worth a quick look. The same library update changes `BarUtils.getStatusBarHeight` elsewhere to take no context, so other utilcode calls in this card also need checking. A test should pin down `itemWidth` for a known screen width and density.